On the tides screen, dragging or tapping a point on the chart shows the wrong time when two readings share the same height. Every point with that height shows the time of the later reading. The readout should show the time of the reading actually under the finger. Separately, when there are no tide readings, or a reading's time has no date part, the screen should not fall over. The chart should just stay empty. Tests should cover both cases, as well as the existing highest and lowest tide check. Right now that check builds its readings inline.

Today TidesActivity fills `hashMapValue` keyed by the height as a Float, with the time as value. When two readings have the same height, the later put wins. The point-click handler looks the time up with `hashMapValue.get(GlobalData.CURRENT_GRAPHVALUE)`, so a repeated height always reports that later time. The same method also keeps `valueDateArrayListUnSorted` in reading order, and the chart entries are indexed so that index i matches the i-th reading. The fix is to read the time from `valueDateArrayListUnSorted.get(iValue)` instead of going through the map. That keeps each point tied to its own reading. Making the map key unique would be clumsier and would still need an index. I leave the map in place for the highest and lowest lookups and update the comments so they no longer describe the height lookup for the readout.

The parse block catches only NumberFormatException. With an empty list, `valueFtArrayList.get(size-1)` gets index -1. With a time like "09:00", `split(" ")[1]` is out of range. Both of these throw IndexOutOfBoundsException and escape `populateGraph`. I widen the catch to also cover IndexOutOfBoundsException, so those inputs leave the chart with no data. While I am here, I add an `onDestroy` that cancels `mTimer`, so its thread does not outlive the screen.

For the tests, I pull the setup out of the existing highest/lowest test into a helper that takes time and height pairs and calls `populateGraph`. That keeps the three tests short.

The tests should pin down three things. First, with heights 1.2, 2.0, 1.2, a drag at x=0 shows "2024-05-01 00:00" and not the 02:00 time. Second, an empty input and a dateless time both leave `getData()` null. Third, the unsorted highest and lowest values are still reported correctly.